The network calls in ChatBotCustomActivity set their OkHttp connect and read timeouts to 30000 seconds. That is more than eight hours, not the thirty seconds the number seems meant to be. When the server is slow or unreachable, a chatbot request just hangs and the user gets no failure to react to. The same mistake appears in many other screens and adapters across the app. Every one of these clients should give up after thirty seconds, so stalled requests fail quickly and the usual error handling can run.

Each request method in ChatBotCustomActivity builds its own OkHttpClient.Builder. There are five of these. Some use a hard-coded user_number, and one reads "mobile_number_key" from shared preferences. Every one of them calls connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). OkHttp takes the number in the unit given, so these clients wait up to 30000 seconds before they time out. The value 30000 only makes sense as milliseconds, meaning thirty seconds. The bug is that the unit does not match the number.

The smallest fix is to keep 30000 and change the unit to TimeUnit.MILLISECONDS. The other option is 30 with TimeUnit.SECONDS. Both give the same timeout. I'll keep the number and change the unit because it matches the apparent intent and keeps the lines easy to search across files.

I could also pull all the builders into one shared client or one timeout constant. The repeated builders suggest it. But that is a larger refactor that touches lifecycle and the Retrofit setup in each place, and it isn't needed to fix the wrong value. I'll do the direct correction at each call site for now.

The same pattern exists in many other classes: DistributorEarning, DistributorDetails, TrainerListAdapter, CenterListActivity, QuizUserDash, EnglishQuizInstruction, QuizCompetitionInstruction, QuizUserDashNormal, DistributorDashboard, HindiQuestion, EnglishCustomPlayerControlActivity, QuizCompetitionReceipt, PadhoKheloJeetoHome, QuizPage, and probably more. They all need the same change. A project-wide search for "TimeUnit.SECONDS" next to 30000 should find any I miss.

Only connect and read timeouts are set here. No write or call timeout is set, so those stay at OkHttp's defaults. One behavior change to watch: requests that used to wait for a slow server will now fail after thirty seconds. The failure callbacks, and dismissing Sharedata's progress dialog where it was shown, still need a look to confirm they handle a timeout cleanly.

A test should check that a client built this way reports connectTimeoutMillis and readTimeoutMillis of 30000. Ideally it should also check that a request to a server that never responds fails with a timeout in about thirty seconds instead of hanging.